The money-detail view model declares its four result holders (all, first-level, second-level and friend details) with nullable layers nested inside `ApiResult` and around it. Fragments that observe these holders have to deal with those nulls, and the types do not match how the other `ApiResult` holders in the app are being declared. The types should be tightened so that observers receive a plain, non-null result.

Right now `allMoneyDetailsData`, `oneMoneyDetailsData`, `twoMoneyDetailsData` and `friendDetailsData` are each typed `MutableResult<ApiResult<PageBean<ArrayList<DetailedStates?>>?>?>`. That means both the emitted `ApiResult` and its `PageBean` payload can be null. The observers in `MoneyDetailFragment` read `it.status.success` directly, which only fits a non-null result. That fragment is also moving from getter calls like `getAllMoneyDetailsData()` to the property names, so the declared type is the one it actually uses. I'll drop both the outer and the inner `?`, leaving `MutableResult<ApiResult<PageBean<ArrayList<DetailedStates?>>>>`. The list elements stay `DetailedStates?`, which matches `BasePageViewModel<DetailedStates?>`.

Whatever code posts into these holders still needs checking, probably a request path somewhere. Anything that builds a nullable `PageBean` or posts null will stop compiling and must be changed to post a non-null result. I also need to confirm whether `ApiResult`'s data slot is nullable by itself, because failure results may have no page. A test should check that a failed fetch still reaches the observer, shows the toast, and never calls `analysisData`.